In the bet dialog, lowering the multiplier level is accepted whenever bets have already been placed, even if that level is not a valid pick. The dialog also keeps believing it is resumed after it goes to the background. Both lead to wrong selections and stale state.

When the user steps the level down, the code calls LuckyNumberManager.instance.selectLevel(newLevel) if isValidPick(newLevel) is true or if betCount > 0. The second clause lets any existing bet bypass validation, so the level can drop to one the manager would reject. I am making validity the only gate. I am not moving the bet check elsewhere, because whether a level is allowed belongs to the manager. If bets need to restrict lowering, that should be its own rule, not a way around validation. A test should confirm that with betCount > 0 and an invalid lower level, the selection stays the same and updateBetButtons and refreshKeyboard are not called.

Separately, onResume sets resumed to true, but nothing ever sets it back to false, so the flag stays true once the fragment has been resumed. I am adding an onPause override that calls super and then clears resumed. I am leaving visible alone, since it probably follows a different lifecycle and I still need to check where it is reset. Whatever reads resumed, probably the game-callback handling, should now skip work while the fragment is paused. That pause/resume transition is worth covering in a test.